After every successful initialization, the Vungle adapter reports GDPR consent and CCPA status to Vungle as opted in, whatever the user actually chose. Users who declined consent are still treated as consenting by this network. The adapter should pass on the user's real consent choice, so that ad personalization follows what the user decided.

Right now the init success callback always calls Vungle.updateConsentStatus and Vungle.updateCCPAStatus with Vungle.Consent.OPTED_IN, with the message version "1.0.0", and then calls listener.onSuccess(). The comment even says so. This code never reads the user's choice here, so an opted-out user is reported as opted in. I want to take the consent value from the SDK's shared ConsentUtil helper, calling isConsentGranted with the application. I then map that result to OPTED_IN or OPTED_OUT and use the same value for both calls. Reusing the helper probably keeps Vungle in line with how other adapters read consent, so I don't add a new lookup here.

The order stays the same: consent is set before the listener hears of success, and the version string doesn't change. I should check what isConsentGranted returns when the user has never been asked, because that case would now map to opted out. A test should mock ConsentUtil both ways, then check that each Vungle call gets the matching status and that onSuccess still runs afterwards.